Popup windows build their transparent background from the raw hex literal 0x00000000. A reader has to decode the value to see that it means "fully transparent". The code should state that intent plainly, and the same cleanup should reach the other popup classes, without changing how any popup looks or behaves.

In SelectQuestionPop the constructor sets the animation style and then creates a ColorDrawable from the literal 0x00000000 to use as the popup's background. A comment just above it already says it is meant to be a transparent ColorDrawable. The literal is correct, because alpha zero is transparent. It is still a magic number, and it is easy to mistype as an opaque black. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime: the popup still gets a transparent background drawable. The change needs only the android.graphics.Color import.

CommonPopupWindow passes the same literal into setBackgroundDrawable, so I'll update it the same way for consistency. TempHumPop has a local named Width, and I'll rename it to lowercase while I'm tidying. No behavioral test is needed beyond a build check. A quick visual check that the popups stay transparent and still dismiss on outside touch would confirm nothing changed.